The AM live screen never learns the live stream address from the backend. It loads the show data and the feeds, but not the stream. So pressing play cannot start the live AM service with the URL the server provides. The AM live stream should come from the API, the same way the other AM data does.

Right now the `Api` interface has AM endpoints `getAmData()` and `getAmFeeds()` (paths "am/feeds" and the AM data path). There is no call for the AM streaming info. `AmLiveFragment` subscribes to both existing calls and forwards each to the repository through `StreamForwarder` with slots 1 and 2. Slot 0 is left empty, which is probably where the stream is expected. I'll add a `getAmStreaming()` endpoint on "am/streaming" that returns `Observable<AmStreaming>`. This mirrors how FM already has its own streaming model rather than folding the URL into `AmData`. Then the fragment subscribes on the io scheduler and forwards into slot 0. Errors only go to `Timber`, like the others.

A test should open the AM tab from the bottom navigation of `MainActivity` against a local content server and press `amLivePlay`. It should then check that `LiveAudioAmService` starts with an `AmStreaming` extra. That extra's URL should point at the local server's /stream/am path, so it is proven to come from the API.